The article image retry callbacks run on a project-local image-loading layer (ImageLoader, ImageLoadCallback4, ImageCancelHelper, CachePolicy). We want them to use Picasso directly, keeping the same behaviour: an offline-cache-first load, at most one network retry, and cancelling the view's request once a load succeeds.

This fallback callback ends the retry chain for pager images. It implements ImageLoadCallback4, and its onSuccess cancels the pending request through ImageCancelHelper.forView(imageView).cancel().clear(). Its onError does nothing, so the network retry started by ImageLoadCallback3 never leads to another load. All of these callbacks sit on the same in-house abstraction, so I am moving the whole group together. Each callback will implement Picasso's Callback. Each load will go through Picasso.with(...). The offline-only first attempt in ArticlePagerAdapter2 becomes networkPolicy(NetworkPolicy.OFFLINE).

Here, onSuccess becomes Picasso.with(imageView.getContext()).cancelRequest(imageView). The context comes from the view rather than from ImageLoadCallback3's stored context, matching what ImageLoadCallback3's own onSuccess will do. onError has to stay empty so the retry still happens at most once. Whether the old wrapper classes are still needed anywhere probably needs a look. A test should check that a failed offline load leads to exactly one network load, and that success cancels the view's request.